The share tests only check that a reply came back. A call that ends in an error or "not implemented" still passes, so they can't tell success from failure. The "save to files" test covers one file, written through a plain file URI. It never covers several files or a picker the user cancels, which are the cases users hit. The gallery test checks the MediaStore insert but not whether the photo's bytes were written. I want these tests to require a truly successful reply and to check that the bytes reach their destination. That way regressions in the share paths get caught.

Every test in ShareJobsTest asserts `done` on the `Dart.Reply` from a `scan/share` call. But `Dart.Reply` also carries `errorCode` and `notImplemented`. A handler that answers with an error, or a channel method that isn't wired up, still sets `done`. So the native, print, photos and share-URL tests would stay green even if every path failed. I want one small helper, `assertOk`, that checks all three fields together. Comparing `listOf(true, null, false)` against the reply's triple, instead of chaining `assertTrue` calls, makes a failure print the actual error code, which helps more when something breaks.

The FILES test sends one photo and answers the document picker with a `file://` URI into `filesDir`, then reads that file back. A real create-document picker hands back a `content://` URI, and the user can back out of it. The test covers neither case, nor the multi-file case where one picker opens per file. I'll send photo and pdf together. I'll register an output stream on Robolectric's shadow content resolver for a `content://documents/picked.jpg` URI. Then I'll answer the first picker with that URI and the second with `RESULT_CANCELED` and no data. Capturing the bytes in a `ByteArrayOutputStream` avoids the disk entirely and exercises the resolver path the production code probably uses for picked documents.

The loop over the two targets has to wait for each picker in turn. The second picker is probably only launched after the first result is handled, so each step needs its own `waitUntil` on `peekNextStartedActivityForResult`. After both, the reply must complete and still be OK. A cancelled pick should skip that file rather than fail the whole share. I'm assuming the handler already behaves that way, since no production code changes with this. If the test fails, that assumption needs a look. The test also pins that both intents are `ACTION_CREATE_DOCUMENT`, in order, with titles `photo.jpg` then `doc.pdf`. The first keeps its `image/jpeg` type, and the saved bytes equal the photo's bytes exactly. That also confirms the cancelled pdf wrote nothing into the stream.

For the gallery test, the insert statement is already checked, but the content isn't. Robolectric, with no provider registered, answers an insert with the collection URI plus the next row number. That makes the returned URI `EXTERNAL_CONTENT_URI` with `1` appended. I'll register an output stream for exactly that URI before sharing and compare it to the photo's bytes afterwards. That behaviour isn't obvious, so it gets a one-line comment next to the registration. If Robolectric ever numbers rows differently, the test will fail with an empty stream rather than pass silently.

While editing, I'll import `io.flutter.plugin.common.MethodCall` instead of spelling out the fully qualified name inline in the FILES test. The print and share-URL tests only swap `assertTrue(...done)` for `assertOk`. Their other assertions stay as they are.

What the tests should pin down, in the end: each share target returns a reply that is done, carries no error and is implemented. Files are saved one picker per file, in order, with the right titles. A cancelled pick is skipped without failing the call. Photo bytes actually land in both the picked document and the gallery entry.